On the deleted-items screen, the list does not recover after an edit elsewhere in the app. If the list was ever hidden, because the first load was empty or the last item was swiped away, a later edit broadcast reloads the items but the list stays hidden, or the empty text stays up over real items. The reload also ignores whatever is typed in the search box, so the user sees unfiltered results under a filled-in search field. The screen should show the list or the empty text to match the reloaded items, keep the current search applied, and refresh exactly once per edit.

Today `onCreate` runs `loadItems("defult")` and checks `items.size()` once. If it is zero, it sets `itemList` to GONE and `emptyText` to VISIBLE. Nothing in the class ever reverses that. `mReceiver` reacts to "FILTER_EDIT_RECORD" with "event_add_edit_item" true by calling `loadItems("defult")` again, but it leaves visibility alone and ignores `searchInput`. The receiver is registered in `onResume` and only removed in `onDestroy`. Every return to the screen probably adds another registration, so a single edit may trigger several reloads.

I'll register the receiver once in `onCreate`, after `swipeDelete`, and leave `onResume` calling only super. The unregister in `onDestroy` stays as it is, so the screen still refreshes while paused or stopped. I considered pairing registration with `onPause` instead. That would stop background refreshes, which the existing comment deliberately allows, and the other list screens are moving to the same `onCreate` pattern. In the receiver, after reloading, I'll set both views explicitly from `items.size()`, one GONE and the other VISIBLE. Then I'll re-run the search by setting `searchInput` to its own current text, which fires the existing watcher, and move the cursor to the end with `setSelection(searchInput.length())` so the user's caret isn't thrown to the start. When the box is empty, this probably just restores the full list through the watcher, which is worth checking. I'll update the comment above the first-load check and the receiver's doc to say the edit reload now re-checks visibility and reapplies the search.

A test should empty the list, for example by swiping the last item while a search is active, confirm `itemList` is GONE, then deliver an edit broadcast after adding data and assert the list is VISIBLE again and filtered by the search text. A second test should resume the activity several times and check that one broadcast causes a single reload.